In the add-indicator dialog callback, the second text value is called str_input1, which says nothing about its contents: it is the optional unit sent with the new indicator's name. Readers have to trace the code to learn this. It should be named for what it holds, with behaviour unchanged.

The OnEditTwoListener onClick callback in AddRecordSelectPatientIndicatorsActivity gets str_input, str_input1 and the dialog. When str_input is empty, it takes a different branch. Otherwise it puts str_input under "name" into a fresh baseParams map, and it puts str_input1 under "unit" only when str_input1 is non-empty. After that it shows the progress dialog and uses recordDomain.addIndicatorAction. The name str_input1 hides the fact that the value is the unit. I am renaming it str_unit so it matches the "unit" key it feeds. I am not touching the interface or the dialog helper. This is a naming-only pass, so only the local parameter changes.

The same callback in SelectPatientLabelsActivity gets the identical rename, so the two dialogs read alike. Other vague names elsewhere are being cleaned up in the same pass. Behaviour must stay exactly as it is. An empty name still does not send a request, an empty unit is still left out of the params, and a given unit is still sent as "unit". Any existing check of the request params should pass unchanged.